The equalizer's reset button handler, which also handles the octave reset, still uses old helpers and settings names. The other equalizer classes have moved to the renamed shared preset, the renamed saved-gain fields, the new device check and the standard Kotlin null checks. Because of this split, reset can change different state than the seek bars and preset buttons do. It could also stop compiling once the old helpers are gone. Reset should flatten the same preset the rest of the dialog edits, clear the saved custom gains, and recolour the preset buttons the same way preset selection does.

This click handler has two modes. In mode 0 it resets the equalizer. It reads the shared `SoundData` from `AppSettings2.soundData`. If a preset bank other than 0 is selected, it greys that button's text, moves the selection to button 0, and colours both buttons through `FragmentLookup.applyTextColor` using resources 2131034161 and 2131034158. It then sets all four band gains to 10, sets `defaultA` through `defaultD` to 10, moves the seek bars, and updates either the notification controller or the counter's `leftTotal`, depending on `presetIndex`. If `AppSettings.getConnection()` is non-null, it sends one packet. The default mode resets the octaves to 3 and sends them under the same kind of connection check.

The fragment and the other listeners now read the shared preset as `AppSettings2.defaultPreset`. `PresetSelectListener` saves the custom gains into `eqLowGain`, `eqLowMid`, `eqMidGain` and `eqHighGain`. `BandSeekListener` uses `Intrinsics.checkNotNull` in place of the `A1.h_2` calls. The fragment is now a `BottomSheetDialogFragment` whose delegates are `ViewModelLazy`. If this handler keeps writing `soundData` and `defaultA..D`, reset and preset selection act on different fields. Worse, reset would not clear the custom gains that preset selection restores later. I map the fields in band order: eqLow to `eqLowGain`, eqLMid to `eqLowMid`, eqHMid to `eqMidGain`, and eqHigh to `eqHighGain`. This matches the order `PresetSelectListener` uses to save them.

For the button colours, I drop the `FragmentLookup` call and set the background tint directly. I use `ColorStateList.valueOf(ContextCompat.getColor(fragment.requireContext(), id))`, which is what the other equalizer files now import. The text colour is already set separately, so the tint is the second half of the highlight. It is unclear what `applyTextColor` did beyond this, so I check that buttons recoloured by reset look the same as buttons recoloured by preset selection. The order has to stay the same. The old bank's button is tinted before `eqBank` becomes 0, and button 0 after, because the packet below reads `eqBank`. `requireContext` throws if the fragment is detached. A click can only arrive while the dialog is showing, so that should not happen.

I keep the argument names in the null checks ("$presetButton", "this$0", "$midi"), but in the value-then-name order that `checkNotNullParameter` takes. I switch the connection checks to `AppSettings.getDevice()`, so reset still changes local state either way and only sends packets while a device is present. On the controller, `setValue(0)` becomes `setDefaults(0)`. I still need to check that `setDefaults` does what `setValue` did and is not a wider reset. `FragmentLookup` is no longer imported here, and the `A1.h_2` helper is no longer called.

The octave branch needs only the same preset rename, null-check rename and device-check rename. The values 3 and 0 and the order of the `sendTripleB` calls stay as they are.

A test should set up bank 2 and gains that are not flat, then trigger reset. After that, the old button's text should be -7829368 with tint 2131034161, and button 0 should have text -1 with tint 2131034158. `eqBank` should be 0, all four gains and all four saved fields should be 10, and each seek bar should read 10. With `presetIndex` at 0 the controller gets `setDefaults(0)`; otherwise `leftTotal` becomes 0. Exactly one `sendPacketFour` should go out when a device is present, and none when it is absent. For the octave mode, both octave fields should be 3 and both packets should be sent only when a device is present.